On HOME's dashboard, when an OBD adapter is installed but no seat clip has been added, the car section shows a "need help" link. Today that link sends the help page to whatever external handler the system picks, so the user leaves the app. It should open the page in the app's own browser screen, with a proper title, as the app's other help pages do. The from-start dashboard test should also prove that tapping "need help" opens that in-app browser and that the browser loads the help page's URL.

In HomeFragment, the onGoToNeedHelpForAddSeatForObd callback calls openUriSafely with the string no_clip_added_alert_need_help_browser_url. That hands the URL to the system as a generic view intent, which leaves the app. The string resources already have a URL and a title for this page, which suggests it was meant to open in the app's BrowserActivity. BrowserActivity.createIntent takes a context, a URL and a title, so the fix is to start that intent with the existing URL string and the existing no_clip_added_alert_need_help_browser_title string. I could keep openUriSafely and add a fallback, but the other in-app help entries probably go through BrowserActivity, so using the same screen keeps things consistent.

On the test side, DashboardFromStartTest already has a case that installs an OBD adapter with no SS2 clip and waits for home_no_clip_added_alert_title. I extend that case. First I tap home_no_clip_added_alert_need_help through MainStart.tap inside AppHost.until, because the section may still be composing. Then I wait until the application's peekNextStartedActivity names BrowserActivity. Checking only the component would not show that the right page loads. So I launch the started intent through AppHost.launch and assert that the ShadowWebView for R.id.web_view has the help URL as its lastLoadedUrl. This pins down both the routing and that BrowserActivity reads the URL extra.

Some details matter here. The tap has to be retried until it succeeds. Peeking first, rather than taking the intent, avoids consuming an unrelated started activity before the browser's one arrives. Whether BrowserActivity loads the URL synchronously in onCreate under Robolectric still needs a check. If it loads later, the assertion may need to wait instead of reading lastLoadedUrl right away. The whole block stays inside the existing try, so the finally still calls stopAll.

I also need imports for WebView, BrowserActivity and assertEquals, and the class doc should say that the car section's help opens in the browser. The fragment needs the BrowserActivity import too.